WebActivity, and the other activities in the app, are written against single-letter support-library names. Examples are the base class android.support.v7.app.b and calls like g(), actionBar.b() and localBuilder.a(...). Those names are not the public API of the support library, so the code is hard to read and probably won't build against the real appcompat dependency. The activities should use the documented appcompat classes and methods. The behaviour must stay the same: the action bar is hidden and the JavaScript alert dialog is unchanged.

WebActivity extends android.support.v7.app.b. In setupViews it fetches the action bar through g() and hides it with b(). In onJsAlert it builds a dialog with android.support.v7.app.a.a_2, setting the title, the message and a positive button with calls that are all named a or b. It makes the dialog non-cancelable with a(false) and shows it via b().show(). What each short name means is unclear from the name alone. I read it from context: g() returns an ActionBar, and the builder's one-argument a/b calls take the title and message strings. The right replacements are AppCompatActivity, getSupportActionBar(), ActionBar.hide(), and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable and create().

The meaning of each call has to be kept exactly. 17039370 stays as the positive button's text resource id, the confirm() in its click listener is untouched, and the dialog stays non-cancelable so the JsResult is always confirmed. The null check on the action bar stays because getSupportActionBar() can return null. I import AppCompatActivity and AlertDialog from android.support.v7.app and do not mix in the framework android.app.AlertDialog. Adding fully-qualified names inline would be the alternative, but plain imports read better.

TopicActivity and WebViewActivity get the same base-class swap, and a(toolbar) in WebViewActivity becomes setSupportActionBar(toolbar). Any other activity still extending b needs a look too. For testing, I would check that the project compiles against appcompat, that the action bar is hidden on launch, and that a page calling alert() shows a dialog with the title "提示" and the message. Tapping its button should resume the page, and pressing back should not dismiss it.